The host-services interface exposes its context and data directory as Java-style getter functions (getContext(), getApplicationDataDir()). Kotlin callers therefore write app.getContext() throughout the module, which reads unnaturally. We want these exposed as Kotlin properties instead, so callers can write app.context, with every existing caller across the module updated and behaviour left unchanged.

AppDelegate declares getContext() and getApplicationDataDir() as functions. In the toast helper, generateCustomToast and both toast(resId, …) overloads call app.getContext() repeatedly. Other callers do the same: ModuleContext.appType, WRBusCollect, DBHolder, WRGlide, BitmapUtils and the download listener. I am turning both into vals on the interface. ModuleInitializer then overrides context with a stored value. It overrides applicationDataDir with a getter so the data directory is still read on each access, as it was before. getFromAssets stays a function because it takes an argument. I am not keeping the old functions as deprecated shims, because this is a module-internal interface and a clean break is simpler. In this file the only edits are the call-site spelling and an added import of the module's R. The toast logic stays the same: the SDK branch, the reflective makeToast invoke and the thread on which resId is resolved.

The file also needs an explicit import of the module's R, which the toast code probably references. Since the interface's signatures change, any other AppDelegate implementation, test fakes included, and any remaining getContext() or getApplicationDataDir() callers still need a look. A compile-level check is the main guard. A test should confirm that appType still resolves from packageName through the delegate.